When the API table is cleared in ManageProfileActivity, the clearing runs on a background thread. That thread can still be working when MainActivity starts. MainActivity may then see stale rows or race with the delete. Clearing must be finished before the app moves on.

Right now the method gets the AppDatabase instance and its APIDao. It then starts a new Thread that runs apiDao::nukeTable inside runInTransaction, and returns at once. Room rejects database work on the main thread, which is why the thread exists. Nothing waits for it, though, so MainActivity can start and read the API table before the transaction commits. That ordering is the bug.

The least invasive fix is to keep the worker thread and join it right after starting it. Room's main-thread check still passes, and the caller only continues once the table is empty. If the join is interrupted, I restore the interrupt flag rather than swallow it. That case could still let execution continue early. I also update the comment to say the thread is joined. Blocking the UI thread on a single-table delete is probably acceptable. A test should check that the table is empty by the time MainActivity launches.